Saving a task configuration corrupts non-ASCII text on machines whose default charset is not UTF-8. The saved file's XML header declares UTF-8, but the bytes use the platform default encoding, so the file may not read back correctly. Saved bytes should match the declared encoding.

Today the save method in TaskConfig opens the file with a FileWriter and hands that Writer to XMLWriter. FileWriter encodes with the platform default charset, but the document header says UTF-8. On a UTF-8 default this mismatch goes unnoticed. Elsewhere, accented or other non-ASCII values are saved in the wrong encoding and a later parse probably fails or garbles them. The Config save path has the same flaw and needs the same fix, and the mail template writers also need an explicit output encoding.

I'll give XMLWriter a FileOutputStream and let it do the encoding, which is probably driven by its output format. That way the header and the bytes come from one setting. Wrapping the stream in an OutputStreamWriter hard-coded to UTF-8 would also work, but then two encoding settings would have to stay in sync. Opening the file still truncates it right away, so a failed write can still leave it empty or partial, and the comment should keep saying so. A test should save a value with non-ASCII characters while the default charset is not UTF-8, then check that the file decodes as UTF-8 and parses back to the same value.